The two Facebook id lists in AdConfig are named nativeIdList and bannerIdList. These names are misleading: the "banner" list actually holds native-banner ids, and neither name says the list is for Facebook. Rename them so each name says which Facebook ad type it holds.

AdConfig keeps raw ArrayLists of ad unit ids. Splash_Activity fills them, and NativeAdLoader and AdLoadListener rotate through them with a wraparound index. The list nativeIdList holds fbNative ids. The list bannerIdList holds fbNativeBanner ids, not the fbBanner ids that go into fbBannerIds. That makes the "banner" name easy to confuse with real banners. Splash_Activity makes it worse: it aliases fbBannerIds as a local named nativeList and bannerIdList as one named nativeIdList. I will rename the fields to fbNativeIds and fbNativeBannerIds, to match fbInterstitialIds and fbBannerIds.

This is a pure rename. The fields stay raw, stay final, and keep their contents. The loaders' String cast, the "0" fallback on an empty list, and the index logic all stay as they are. Every reference has to move with the rename: the loaders, AdLoadListener, the Splash setup, the comments that name the lists, and the tests. In Splash_Activity I will call add directly on the AdConfig fields and drop the misleading local aliases. Remaining uses elsewhere in the project still need a look. The existing StartupTest and AdConfigTest assertions, pointed at the new names, should keep checking that each list holds its expected ids and that the loaders pick their ids from them.